The QQ and Qzone sharing started from the web page currently depends on the JavaScript bridge's context being castable to an Activity. If that context isn't an Activity, sharing crashes or fails. Sharing should always launch from the hosting web view screen so it works reliably whatever context the bridge holds.

Right now ShareRunnable stores the Js2AndroidInterface it was built with. In run() it casts target.context to Activity and passes that to tencent.shareToQQ or tencent.shareToQzone, depending on whether type is 0 or not. The cast is the weak point. Nothing here guarantees the bridge's context is an Activity, and if it is an application or wrapped context, the cast throws a ClassCastException. ShareRunnable is a non-static inner class of WebViewActivity, so it already has the enclosing activity. I will pass WebViewActivity.this directly. That removes the cast and means the target field has no use left, so I'll drop the field and the now-unused android.app.Activity import.

I'm keeping the constructor parameter for the bridge, which now goes unused. That way its callers don't need to change, and no other code file changes with this. The type dispatch and the params bundle stay the same. A test should start a QQ share and a Qzone share from the web view and check that both launch with the enclosing WebViewActivity and that the callback reaches uiListener. Ideally the bridge would be built with a context that isn't an Activity.